The ticket information screen no longer builds. Its shared pieces, namely the view model, the ticket service, the date extension helpers, the white toolbar config, the navigation helper and the coupon request bean, have been renamed and reshaped. The screen still calls them by their old names. The screen needs to work against the current APIs and behave as it does now: passenger selection, seat levels, add-on services, coupon lookup, the toolbar link and the 12306 login redirect. This matters because the screen sits on the main purchase path, and nothing can be bought until it compiles again.

Right now the activity talks to its collaborators through names that are gone. On the view model it uses handleSeatResponse, requestSeat, selectedServices, selectPassenger and getPopView, plus three live data fields: additionalState, seatOrderState and seatOrderItemState. On the service it calls setSeatLevel. It uses the endMonthText and startMonthText extensions. Two things are read as properties: isSpeed in the visibility check, and isStudent. The toolbar is built with rightTitle and rightStringClick, and the 12306 login navigation passes isFinish. The neighbouring change-info activity and the view model are already on the new vocabulary: rightStr and rightAction on ToolbarWhite, onArrival-style navigation callbacks, isSpeed() as a function, and CouponRequest keyed by originalPrice. So this is a vocabulary migration. It is not a redesign.

Most of it is a one-to-one rename. handleSeatResponse becomes toOrderActivity, requestSeat becomes sendSeatRequest, selectedServices becomes valueAddedServices, and selectPassenger becomes selectPassengers. setSeatLevel becomes updateSeatLevel at all four call sites. endMonthText and startMonthText become formatToDate and formatFromDate. The to-date still goes to tv_end_month and the from-date to tv_start_month. QueryCouponRequest now takes originalPrice and type instead of orderTotalAmount and businessType, and it still gets the original price, the selected coupon id and 1. isSpeed, isStudent and seatType are all called as functions now.

The live data renames need the most care, because the names move around. The old seatOrderState carried a TrainPassengerResponse and fed onPassengerResponse. Under the new naming it is selectedPassenger. The name seatOrderState now belongs to what used to be seatOrderItemState, which feeds onSeatOrderState. additionalState becomes selectedPassengers and still drives openTicketInfoWeb. If I rename blindly by matching text, the passenger callback ends up wired to the order-item stream. initPassengerAdapter receives the same pair, and it has to get them in the same order as the observers: selectedPassengers first, then selectedPassenger. For onSeatOrderItemChanged, the replacement for getPopView is queryCoupon. It sends the original price from getOriginalPrice, with no coupon applied, which keeps the intent of the comment above it.

Two spots change a little more than the name. The login redirect used isFinish = true. The navigation helper now takes callbacks, so I pass onArrival = { finish() }. The change-info activity also passes onArrival = { finish() }, along with onInterrupt = { finish() }. The activity then closes once the route is reached, not unconditionally, and I should check whether a failed route now leaves the screen open. setAdditionalList now accepts a nullable list, since the source can apparently be null. isNotEmptyList already reads as null-tolerant for the visibility check. I still need to confirm that additionalAdapter.setList accepts null and clears instead of throwing.

I considered keeping the old names as aliases on the view model and service instead. Other screens have already moved to the new names, and the view model now uses them internally. Aliases would leave two vocabularies around and would hide a wrong live data wiring instead of exposing it. A straight rename at the call sites is smaller and easier to check.

To verify, the module has to compile first. Beyond that, a test should confirm that a passenger pick goes through selectedPassenger into onPassengerResponse, and that seat-level text and visibility refresh. A seat order item update should hit onSeatOrderState and trigger a coupon query built from the original price. The coupon bundle should carry originalPrice and type 1. Online seat choice should appear only when passengers exist and both isSpeed() and seatType() are true. The login path should finish the activity once navigation arrives.